The screen sharing fragment cannot be read or maintained easily. It builds its leave-session confirmation dialog through a builder type with unclear one-letter methods, and it looks up its layout, view IDs and strings through unclear holder types instead of the module's regular generated resources. It also calls render and surface hooks by names that no longer match the view model and the OpenGL view. The fragment should use the standard Android resource and dialog APIs and the current hook names. The dialog must keep its current content and behaviour.

Today the fragment pulls its layout from `Layouts.fragment_screen_sharing`, its container and toolbar views from `Ids.screen_sharing_container` and `Ids.toolbar`, and its dialog text from `Strings.*`. All of these come from the `o` package. The leave-session dialog is built with `jk1(requireContext())` and a chain of `S`, `F`, `I`, `O`, `M`, `a`, and it is stored in a field of type `q`. From context I can read that chain as title, message, negative button, positive button, dismiss listener and create. Nothing in the names says so, though, and that is the core problem. `BackPressHandler` also comes from `o`.

I want the fragment to depend only on things a reader can recognise. Resources come from the library's generated `com.ixnevan.pilotcommonlib.R`, as `R.layout`, `R.id` and `R.string`. The dialog is built with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `create`, and the field becomes an `androidx.appcompat.app.AlertDialog?`. I could keep the `o` holders and only add comments, but that leaves a layer of indirection nobody can follow. Importing the module's own `R` is the normal Android approach. I also still need to check that every resource the fragment uses exists under these exact names in that `R`: `screen_sharing_container`, `toolbar`, `fragment_screen_sharing`, `leave_session_title`, `leave_session_message`, `cancel` and `leave_session`.

The dialog is the riskiest part, because `MaterialAlertDialogBuilder` has to behave exactly as the old builder did. The guard stays the same: a dialog is only shown while `leaveSessionDialog` is null, and the dismiss listener clears the field so the dialog can appear again. So `onLeaveDialogDismissed` has to match `DialogInterface.OnDismissListener`, and `onLeaveSessionConfirmed` has to match `DialogInterface.OnClickListener`, since I pass both as method references. I need to confirm their signatures still compile against the AlertDialog interfaces. Cancel stays a button with a null listener, which just closes the dialog. Closing it that way, or by tapping outside, should still fire the dismiss listener and reset the field.

Other calls need to follow renames made elsewhere. On the screen sharing view model, `setRenderCallback(renderCallback)` becomes `registerForRenderRequests(renderCallback)`. On `OpenGLView`, `setSurfaceCallback(surfaceListener)` becomes `setCallback(surfaceListener)`. I need to confirm that those new methods exist with the same parameter types, and that `BackPressHandler` now lives in the `common` package with the same contract the fragment overrides. Other classes in the `o` package, such as `AudioVoIpViewModel`, `LeaveSessionViewModel`, `ScreenSharingPresentation`, `ToolbarScreenSharingViewModel` and `ViewModelFactoryProvider`, stay as they are for now.

Outside this file, the project needs the Material Components dependency, and probably an AppCompat-based theme on the host activity. `MaterialAlertDialogBuilder` throws if the context's theme is not a MaterialComponents or Material3 theme, so the theme that `requireContext()` resolves to also needs a look. Any other call sites of the renamed view model and OpenGL view methods probably need the same update.

For tests, a fragment test should check three things. The layout inflates and the OpenGL view is added to the `screen_sharing_container` frame. A back press shows exactly one leave-session dialog with the expected title, message and button labels. Pressing back again while that dialog is open does not stack a second one, and after it is dismissed the next back press shows it again. Tapping the positive button should reach the leave-session path, and the render callback should still be registered with the view model when the fragment starts.